In the confirm dialog, a field that only ever holds the phone number from the dialog's arguments has a generic name, `extraValue`. Readers have to trace it to learn what it carries, and it invites reuse for unrelated data. It should be named for what it holds, with no change in behaviour.

Right now `ConfirmDialog` keeps a private string `extraValue`, defaulting to empty. It is filled from the arguments bundle under `BundleKeys.PHONE_NUMBER`, and it is read again when the dialog builds the result bundle for action code 30. There it is put back under the same `PHONE_NUMBER` key and handed to `listener.onConfirmResult`. So the field is purely the phone number, but its name hides that. It sits beside clearly named siblings such as `passwordValue`, `newPasswordValue` and `maintenanceId`.

I'll rename it to `phoneNumber` at the declaration, the assignment and the result-building site. The bundle keys, the action code and the listener contract stay the same, so callers see nothing different. I'm choosing a straight rename over a broader cleanup such as typed getters or merging the argument fields, because the aim is readability with no risk. The field is private, so no other file should need updating, though a quick search for any other use of `extraValue` in this class is worth doing. A test would confirm that the phone number passed in the arguments comes back unchanged in the result for action code 30.